GoldCoinFragment has small readability problems that make it harder to maintain. The permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". Several statements end with stray semicolons. The item-selection loop keeps a size variable it doesn't need. The null checks on selectedUserYb use the !! operator. I'd like this cleaned up so the intent reads clearly and the code follows normal Kotlin style. Behaviour must stay exactly the same: same selection logic, same dialogs, same permission flow.

Today the fragment checks READ_PHONE_STATE in two places by comparing the checkSelfPermission result to the literal 0. One check is during setup, before the one-key login pre-fetch. The other is in the phone-permission path, where hasPermission == 0 leads to startAuthFlow(fastPath = true, allowPhoneRequest = true) and anything else goes on to request the permission. The literal works because PERMISSION_GRANTED is 0, but it hides the meaning. I want to compare against PackageManager.PERMISSION_GRANTED instead. That means adding the android.content.pm.PackageManager import. Nothing else in the file needs to change for that.

In the item-click handler, every item is deselected before the tapped one is selected, using a loop over 0 until size with a local size taken from list.size. Iterating list.indices gives the same range and drops the variable. The list isn't modified during the loop, so reading the size once versus using indices makes no difference. I'm keeping the existing comment about exactly one item staying selected, since it still describes the logic. The trailing semicolon after notifyDataSetChanged goes. So do the two in the observer that set userYbNum and ybToYuanText. None of that changes evaluation.

In the verify branch, the code checks null != selectedUserYb && selectedUserYb!!.isBig() twice: once to pick showVerifyDialog(2) over startCaptcha(), and once to pick showVerifyDialog(1) over checkPhonePermission(). I'm rewriting both as selectedUserYb?.isBig() == true. When the field is null, the safe call gives null, null == true is false, and we take the else branch, just as the short-circuit does now. When it isn't null, the result is whatever isBig() returns. The existing pattern reads the property twice, and the new form reads it once. It's a mutable field, probably touched only on the main thread, so I don't expect a behaviour difference. I could have pulled out a local or used let, but the safe-call comparison is the most compact and reads directly as "is big".

I'm leaving the other magic-looking values alone, such as the verify dialog codes 1 and 2 and the balance handling. Giving those names would be a larger change with its own meaning to settle. This pass is only about the spots where Kotlin or Android already provide a clear idiom.

I don't expect a dedicated test for a cleanup like this. If there is coverage, it should pin down three things. Tapping any item leaves only that item selected. With verifyCaptcha set, a null or non-big selection goes to startCaptcha, and a big one shows dialog 2. With verifyPhone set, the same split holds between checkPhonePermission and dialog 1. A granted READ_PHONE_STATE should still take the fast auth path, and a denied one should still trigger the permission request.